In Arbeitspaket, the code that switches a work package between planable and non-planable type looks up the target APTyp with the bare numbers 1 and 2. Readers cannot tell which number means which type, and nothing flags it when they are mixed up. The lookups should name the type they mean.

Right now two branches switch the type. If the current typ isNichtPlanbar, the code fetches getApTypByJavaConstant(2) as the new type. If it isPlanbar or isPlanbarExternIntern, it fetches getApTypByJavaConstant(1). From the branch conditions, 2 has to be the planable type and 1 the non-planable one, but the literals themselves don't say that. A wrong number here would quietly give a package the wrong type. I'll use APTyp.PLANBAR and APTyp.NICHT_PLANBAR instead. The constant belongs with the type, and a local alias would just hide the meaning again. I still need to confirm that those constants hold 2 and 1, so the behavior stays the same.

A second Arbeitspaket class repeats the same two lookups when it fills attributes with aptyp_id, and it needs the same edit so the two stay consistent. Other callers of getApTypByJavaConstant that pass raw numbers probably exist, and they need a look too. A test should check each direction: a non-planable package ends up with the PLANBAR type, and a planable or extern/intern planable package ends up with the NICHT_PLANBAR type.